The web page hosted in WebActivity talks to the app through its JavaScript bridge. It can open a product's detail screen, ask the user to log in, send the user to pick a delivery address, and jump to the order list. None of these routes is covered by the activity's tests, so a broken extra, wrong target screen or wrong reload address after picking an address would go unnoticed. I want a test that exercises each of these bridge entry points and pins down where each one leads.

The existing WebActivityTest covers opening pages and the share paths, but not the bridge methods the page calls for navigation: intentGoodsInfo, userLogin, jumpAddressList and jumpOrderList. It also does not cover the reaction to an AddrListModel posted on the EventBus once the user has chosen an address. These are how the embedded order flow hands off to native screens, and each has its own contract. The goods id arrives as a string and must reach GoodsInfoActivity as an int "id" extra. Login must open with the LoginType.LOGIN_HOME "type" extra. The address picker must be AddressListActivity. The order list must be AllordersActivity, and the web screen should finish after that jump.

I'll put these into one scenario test, because the steps depend on each other. userLogin("") is called while nobody is logged in. I then log a test user in with the existing login helper and keep its token, because the address step probably needs a logged-in user. I call jumpAddressList with a code such as "c1", then post an AddrListModel with id 9. The page should reload at the order route with the user's token, addressId=9 and the code passed earlier. Checking the whole URL string pins the parameter order and names, and it also shows that the code given to jumpAddressList is remembered until the event arrives.

Robolectric does not really load web pages, so asserting on the reload needs a way to see what the WebView was asked to open. I'll install my own WebViewClient on wv_web_view that records each URL passed to onPageStarted, and drive the shadow's page-load callbacks. Replacing the activity's client loses its own page handling, but that doesn't matter here, because this test is only about navigation. The event handler may not reload synchronously, so I'll wait with await until something has been recorded rather than asserting right after the post. Each started activity is read with shadowOf(app).getNextStartedActivity() straight after its bridge call, so one step's intent is not confused with the next.

For this the test file needs imports for Bitmap, WebViewClient, LoginType, AddrListModel, the three target activities, ArrayList and List. The module's test setup probably also has to reach the goods, order and user modules, which still needs a look. The test should pin each target class, the int id extra, the login type, the exact reload URL, and that the activity is finishing after jumpOrderList.